The string passed alongside each downloaded bitmap is called "tag" everywhere, in the download thread, the broadcaster and the listener interface. That name suggests an identifier, but the value describes the image. Rename it to "description" throughout, with matching docs, so implementers understand what they receive.

Today BitmapDownloadThread keeps a url and a tag. On an HTTP OK response it decodes the stream and calls BitmapBroadcaster.broadcast(bitmap, tag). That method stores the bitmap in the static field and calls onBitmapLoaded on every listener with the stored bitmap and the tag. The string is only passed through and never inspected, so the name "tag" tells a listener nothing about what it holds. "Description" says what it is. I keep the plain String and the current call chain rather than adding a wrapper type, because the aim is clarity with no change in behaviour.

Parameter names don't affect Java callers, so this is mainly a rename. Still, the constructor and field in BitmapDownloadThread, the broadcast parameter and its Javadoc, and the BitmapListener signature and comment should all use the same word. Existing implementers probably name their parameter "tag", so they are worth a look for consistency. A test should confirm that listeners receive exactly the string given to the thread, null included.